Our dialog and custom-view code is full of `!!` after `findViewById` lookups. The IDE reports these non-null assertions as unnecessary, so builds are noisy and real warnings get lost. The reward dialog, login, schedule, ask-question, date-picker and loading dialogs, the icon button and the common activity's toolbar lookup all do this. I want these redundant assertions gone, with no change in behaviour. The same buttons must get their click handlers, the reward text must still auto-size, and the snow and loading frame animations must still start.

In `MissionPointRewardDialog`, `setListeners` looks up the history button, close icon and link with `findViewById` and calls `!!` before attaching each click handler. The reward text view gets the same treatment when its spannable text is set and again when auto-sizing is configured. So does the snow `ImageView` whose background is cast to `AnimationDrawable` and started. The `!!` adds nothing because the lookup result is probably already treated as non-null where it is used. That is why the tooling flags it. The same pattern appears in `MissionLoginDialog`, `MissionScheduleDialog`, `AskQuestionDialog`, `YearMonthDateDialog`, `LoadingDialog`, `IconButton` and the toolbar lookup in `CommonActivity`. I'll clean those up in the same pass so the codebase stays consistent.

I'm removing the operator at each call site rather than wrapping the lookups in a helper or switching to view binding. That would be a far larger refactor for what is only a warning cleanup. Safe calls (`?.`) would be wrong too, because they would silently skip listener wiring or animation start if a view were missing. Failure modes stay much the same. If an id were ever absent from a layout, the code would still crash when the result is dereferenced or passed on, just without the explicit assertion. The `AnimationDrawable` casts keep their existing requirement that the background be a frame animation. The `ap241Title` auto-size call keeps its `!!` for now, and it still needs a look.

Verification is behavioural. Each affected dialog should open, and its close, link, login, register, help and finish controls should still fire their handlers. The reward amount should render with the trailing size span and auto-size between 24 and 48 sp. The snow and loading animations should run, including the 1200 ms delayed start in the schedule dialog. `IconButton` should still apply its text attributes and handle a missing `drawableEnd`. The build should no longer report unnecessary non-null assertions at these sites.